When the chat settings screen is recreated, for example on rotation, it ends up with two settings fragments stacked in its root view. The screen also stays in IMContext's activity list after it is destroyed. After recreation it should show exactly one settings fragment, and a destroyed screen should no longer be tracked.

Today ChatSettingActivity.onCreate builds a new ChatSettingFragment every time and adds it to R.id.root_view. On recreation the fragment manager already restores the earlier fragment from savedInstanceState, so the new one lands next to it and the root view holds two children. The fix is to create and add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to replace() or a tag lookup because it avoids building and throwing away an extra fragment on every restore.

The activity also calls IMContext.addActivity and never undoes it, so the static list holds on to destroyed activities. I'll add IMContext.removeActivity, null-safe like addActivity, and call it from onDestroy. The test should build the activity, recreate it, and assert that root_view has exactly one child while the group content still shows.